The observer that delivers the current bill and the scheduled-payment list into the current-bill screen still writes to older, vague field names on that fragment. The fragment's state should carry clear, consistent names: one for the billing response, and a flag recording that the scheduled-payment list has arrived. This keeps the screen's observers readable and building against the same fields.

ResponseObserver has two branches. The first stores the emitted UtilityBillingResponse in CurrentBillFragment.billingResponse and then calls refreshBill. The second dismisses the dialog, sets canRefresh to true, checks the list is non-null, stores scheduledPaymentList and calls setupRecyclerView. PaymentResultObserver is being moved onto CurrentBillFragment at the same time, and the fragment fields it writes become billJson and billItems. So I'm renaming the fragment's state for consistency: billingResponse becomes billResponse. canRefresh becomes scheduledPaymentsUpToDate, because what the flag really records is that the scheduled-payment list has been delivered.

I only touch the field names. The order of statements stays the same: the response is stored before refreshBill, and the flag is set before the non-null check. The existing comment about a null list still applies. Every other place in the fragment and its observers that reads these fields needs a look so the renames line up. A test should check two things. An emitted response must be visible to refreshBill. Delivering the list must set the flag and populate the recycler view.